The logging code in the baby station callbacks is hard to read because of its local names. The join point variable is called `makeJP`, the same as the `Factory.makeJP` method that produces it, so each line reads as if a method name were being passed around. The factory local carries an unclear `$` in its name, and the log message is held in a vague `str`. I want these locals to have plain, descriptive names across the callback classes, so the files are easier to follow and review. Logging behaviour must stay exactly the same.

Each callback method in this class logs in the same way. It builds a message, calls `Factory.makeJP` with a static log point, `this`, `TAG` and the message, and packs those values into an `args` array. It hands the array to an `AjcClosure` and passes that to `LogAspect.aspectOf().logAround`. The static `logPoint()` initializer creates a `Factory` for "BabyStationFunction.java" and fills `logPoint0` to `logPoint2` through `makeSJP` and `makeMethodSig`, each for `android.util.Log.i` with a line number of 730, 755 or 741. Nothing here is broken. The trouble is how it reads.

The result of `Factory.makeJP` is stored in a local also called `makeJP`. In `onStatus` the message is held in `str`, and the initializer's factory is `factory$logPoint`, whose dollar sign is unclear and looks like a generated or nested name. The timer callback inside `onStatus` declares its own `makeJP` and `args` in a nested scope. That makes it look as if the outer variables are being reused when they are separate. Reading the code means keeping the method and the variable apart in my head at every call site.

The fix is a rename and nothing more. The join point becomes `joinPoint`, the message string becomes `msg`, and the factory becomes `factory`. I considered a shared helper that builds the join point and calls the aspect, because the pattern repeats so often. Doing that would change the structure of the advice plumbing and the order in which the closures are built, which goes beyond a readability fix. Plain local names keep every call the same and make review trivial.

The edge cases come from scope. Every use of each renamed local has to move with it. That means the `args` array element in `onStatus`, in the timer's failure branch and in `onError`, and every `factory` receiver in the three `logPoint` assignments. The timer's locals live in their own scope, so renaming them to `joinPoint` and `args` again does not clash with the outer ones. I keep the literal messages, the log point indices, the `makeSJP` arguments and line numbers, and the `linkClosureAndJoinPoint(4096)` flag unchanged. The comment noting that `logPoint1` belongs to `onError` and `logPoint2` to the timer still holds.

The same pattern appears in the sibling callback class `BabyStationFunction$1`, in `onConnectSuccess`, `onConnectError` and `onConnectStart` and in its own `logPoint()` initializer. It gets the join point and factory renames so the classes read the same way. Other callback classes that use `makeJP` or `factory$logPoint` as local names probably need the same pass, and I should check for them rather than assume there are none.

Since behaviour must not change, a test should check that the classes still compile. It should also confirm that each callback still reaches `LogAspect.logAround` with the same tag, the same message text and a join point built from the correct static log point. For `onStatus`, the message must still include the state value, and the close-alert failure path must still clear `mOnCloseAlertListener` and call `openAlertClicked(null)`. Beyond that, I can confirm by inspection that the static initializer builds the same signatures and line numbers as before.